The settings wrapper class keeps its SharedPreferences handle private, so the rest of the app can only touch stored values through the fixed getters and setters it offers. Code that needs the underlying preferences object, for example to read or watch values directly, has no way to reach it without opening the "MAIN_PREF" file again by hand. The class should let callers use its preferences object directly, under the name `preferences`, while every existing getter and setter keeps its current keys, defaults and behaviour. That way, new screens and helpers share one store instead of scattering copies of the file name.

Right now `SharedPref` opens `context.getSharedPreferences("MAIN_PREF", Context.MODE_PRIVATE)` in its constructor and stores the result in a private field, `sharedPreferences`. Every accessor goes through that field. The setters call `edit().putX(...).apply()` and the getters read with a fixed default: an empty string for the theme colour value, "Default Color" for the colour name, true for first scan and first launch, false for night mode, true for vertical scrolling, false for the literal "rate" key, 2 for sort mode, and `DEFAULT_LANG` ("en") for the language. Because the file is opened by name, separate instances already see the same data.

What is missing is access to the store itself. Callers can only use the operations the class already offers. Anything else, such as reading a key that has no wrapper or probably registering a change listener, would mean calling `getSharedPreferences("MAIN_PREF", ...)` again somewhere else. That copies the file name and the mode into more places, and the two can drift apart. Other code in the project probably expects to reach the handle through a `SharedPref` instance under the name `preferences`, so that is the name I give it.

I could keep the field private and add a getter method instead, which is the more conventional shape. But the callers I am writing for use plain field access, and a public field named `preferences` fits that without an extra method. I'll rename the field rather than keep both names. Two names pointing at the same object invite confusion about which one to use. Since the old field was private, nothing outside the class can depend on `sharedPreferences`, so the rename only touches references inside this file. The one thing to get right is to update every accessor so none is left pointing at a name that no longer exists.

The field stays non-final, so outside code could in principle reassign it. I'm not adding protection against that here. Callers are expected to read from it and write through `edit()`. Nothing about storage changes: the same file name, the same mode, the same key constants, the literal "rate" key, and the same defaults. The `context` field and the static constants `KEY_LANG` and `DEFAULT_LANG` stay as they are. The language helper that calls `getSelectedLanguage()` keeps working, because that method's contract is unchanged.

Beyond this file, I still need to look for any place that opens "MAIN_PREF" on its own and could now go through the shared field instead. I also need to check that the new screens and dialogs referring to `preferences` compile against the public name. I don't expect any changes to data already on disk, since the keys are identical.

A test should pin down that each setter and getter pair still round-trips: the theme colour value and name, first scan, night mode, vertical mode, never-ask-again, sort mode, language and first launch. It should also check that a fresh store returns the documented defaults. It should confirm that a value written directly through `preferences.edit()` with a known key is visible through the matching getter. Finally, it should confirm that two `SharedPref` instances built from the same context see each other's writes.